On the BW drone, each time the video player reconnects and reports it is playing again, another ping thread starts next to the old one. Over a long flight with dropouts these threads pile up and flood the drone. A reconnect should leave exactly one ping thread running. Separately, the BW remote listener on UDP 1024 should be closed when the flight screen is left, not left to time out.

In the BW device handler, the player's status callback starts a PingThread whenever status 1 (connected) arrives. Nothing stops the thread that is already running, so every reconnect adds one more. The cleanest fix is probably to keep a reference to the current ping thread and stop it before starting a new one. I prefer that to a "start only if none is running" guard, because a thread left over from a dropped connection may be stuck or pinging a stale socket, and replacing it is safer. Closing the connection should also stop it. The other handlers' teardown needs a look at the same time. The remote listener on UDP 1024 should be closed as the screen is destroyed. Today it is only freed after its 2 s time-out, so the test comments that describe that wait need to change.

The test connects, waits for control packets, calls initPlaying on the view and waits for DECODING. It then counts live threads whose class is WiFiHandlerBWDev$PingThread. It calls initPlaying a second time and counts again after the same settle time. The two counts must match. Comparing counts, not checking for exactly one, keeps the test tolerant of threads left over from other tests in the same JVM.